On the AI paint screen, a pending image edit never gets its result fetched. The fragment runs a 5-second countdown for this, but the shared countdown callback does nothing for the paint case. The countdown should poll for the edit result at the end of each cycle so users see their edited image without leaving the screen.

MultiCallback dispatches countdown ticks by a type code. Code 1 updates the resend-code text on LoginActivity, and code 4 handles its own remaining-seconds case. Nothing handles the paint fragment's timer, so a cycle can finish without anything happening. I am adding branch 2. It acts only when seconds reaches 0L, so each 5-second cycle triggers one request instead of one per tick. It casts the owner to AiPaintFragment and calls launchOnlyResult on its viewModel. The request is a lambda built from PaintEditResultRequest(fragment.pendingPrompt), the success callback is PaintResultCallback(vm, 2), the error callback is PaintResultCallback(vm, 3), and loading is false so the poll never shows a spinner.

This works only if pendingPrompt and viewModel can be reached from outside the fragment, which is why the fragment's fields are being opened. The unchecked cast assumes the code-2 owner is always the paint fragment, and that still needs a look wherever the timer is created. A test should check two things: a request fires only at zero, and it uses the current pendingPrompt.